BirthdayActivity still extends a custom base activity and builds its add-birthday dialog with an in-house builder whose settings are assigned through raw param fields. It also calls older names for the today-date, month-length, preference and bookmark-lookup helpers. Other screens, such as the Daroo, Evnevan and Water activities, are moving to the standard AppCompat activity and the Material dialog builder. This screen should follow them so it compiles against the same helpers and types. Behaviour must not change: a non-cancelable dialog whose pickers start at today's date, and the same notice when no birthdays are saved.

Today the activity extends AppActivity and imports PersianDate from the model package. In showBirthdayDialog it takes today's date from CalendarUtils.today() and builds the dialog with AlertDialogBuilder, setting alert.params.cancelable = false directly. It picks month names through AppUtils.getBoolean("is_afghanistan") and caps the day picker with CalendarUtils.daysInMonth. In loadBirthdays it reads rows with dbHelper.getBookmarks(1002) and then either shows the big notice or the list. The neighbouring activities now use AppCompatActivity, MaterialAlertDialogBuilder, getPrefBoolean and similar names. So this file is the odd one out, and it probably will not build once the old types go.

I'll swap the superclass to AppCompatActivity and the builder to MaterialAlertDialogBuilder. I'll replace the params field write with setCancelable(false), the same move the converted dialogs in the other activities make. I could keep a thin adapter around the old builder. I won't, because every sibling screen calls the Material builder directly and an adapter would leave two dialog paths. The helpers become CalendarUtils.getTodayDate(), CalendarUtils.getMonthLength(...), AppUtils.getPrefBoolean(...) and dbHelper.getTasksByModel(1002). PersianDate now comes from the calendar package. The model id 1002 and the DatabaseHelper version argument 10 stay as they are.

Order matters in the dialog. Year and month must be set before getMonthLength is called, and the zero-based month picker value still gets +1 before it is passed. I'm assuming getMonthLength takes a one-based month like daysInMonth did, and I should confirm that. I should also check that getTodayDate returns the same calendar.PersianDate with year, month and day fields. pd.month keeps the same base handling as before. If getTasksByModel returns something other than a list with isEmpty(), the empty check breaks, so that needs a look. Any code that relies on AppActivity-specific behaviour, such as theming or locale hooks in the base class, may need checking as well.

A test should open the dialog and assert three things: it is not dismissed by an outside tap or back press, the pickers start at today's date, and the day maximum is right for the boundary months. For the list, an empty store for model 1002 should show bigNotice and hide the list. One saved birthday should do the reverse.